The accessor named getSettingsStore across the service interfaces actually returns the device id. It is sent as device_id and idfv in URLs and used as the crash-reporting fallback. The misleading name confuses readers and invites misuse, so the accessor and its related locator fields should be named for what they hold.

Today ExtraServices overrides getSettingsStore() and returns ServiceLocator.userId().value, and AnalyticsServices returns deviceId.value under the same name. Every caller treats the result as a device id. UserIdSyncImpl casts it to DeviceIdResolver when there is no player id yet. PingUrlBuilder puts it in idfv. CatalogueUrlBuilder sends it as device_id and as idfv. CatalogueUrlBuilder even has a comment explaining that "the settings store value" is the device id. Nothing about settings is involved, so the name is simply wrong. I rename the method to getDeviceId rather than adding an alias. An alias would leave two names for one thing.

Because getSettingsStore is declared on AppServices, PingUrlDeps and UserIdDeps, every implementer and delegating wrapper has to change together. In this file that is ExtraServices. I also rename AppServiceLocator.settingsStore to deviceId, and SettingsStoreDependencies to DeviceIdDependencies. A few other misnamed locator fields are worth fixing in the same pass, such as adManager to localizationSource. Other references to these interfaces and fields may exist and still need a look. Behaviour must not change. A test should check that the catalogue and ping URLs still carry the same device_id and idfv values.